The activities in this app look up their views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. Every screen has to import and go through that second layer, which duplicates the resource table and can drift from the layouts without anyone noticing. I want the support hotline screen, the mobile-join screens and the other screens that do this to use the `R.id` ids directly, so each view reference points straight at its layout id. Behaviour must not change: the same views get the same listeners, labels, underlines and section toggles.

Today `SupportHotlineActivity` reaches every view through `ViewIds`. That covers the navigation view passed to `NavigationHeaderBinder2.bind`, the eleven header and content pairs in the sections map, and the Facebook labels in `setupFacebookLinks`. It also covers the lists built in `underlineLinks` and `setupPhoneLinks`, and the titles, country names and service-hours labels in `localizeLabels`. The file already imports `com.welrania.coinshot.R`, so the generated ids are available. Every lookup still goes through the extra holder. The mobile-join activities follow the same pattern for their drawers, buttons, layouts and titles.

The trouble is the indirection itself. `ViewIds` is a second name for each view that has to stay in step with the layout XML, and nothing in the activities checks that it does. Referencing `R.id` directly ties each lookup to the id the layout declares. It also means a renamed or deleted view id breaks the build at the exact call site. I considered keeping `ViewIds` and tidying it up. That still leaves two sources of truth, so I am removing the dependency from the call sites and dropping the import from each file.

This is a mechanical substitution, but it only keeps behaviour if each `ViewIds` entry resolves to the `R.id` with the same name. Before relying on that I need to check how `ViewIds` defines its members. If any entry maps to a differently named resource id, a straight name-for-name swap would quietly rewire a view. That case needs the real target written out instead. The India and Indonesia labels are the place to be most careful. The comments say `tvFacebookId` opens the India page and `tvFacebookIn` opens Indonesia. They also say `country.ID` goes on `tvIn` and `country.INDIA` on `tvId`. I keep those pairings exactly as they are, because this change is not the place to fix naming.

The other quirks also stay as they are. The sections map is keyed by header, so a header listed twice would keep only its last pairing. `tvAskMn` is underlined but gets no click handler in this file. The phone list in `setupPhoneLinks` is a subset of the views that `underlineLinks` covers. The Philippines and Indonesia sections share `support.cstime1` and `support.cstime2`, and only the Philippines section gets `support.cstime3`. The per-label holder that makes each phone listener dial its own number is untouched.

Beyond this file, every other activity that imports `ViewIds` needs the same treatment. That includes `MobileJoinIssuanceCompleteActivity`, `MobileJoinSimInfoActivity`, `MobileJoinPaySelectActivity` and probably others. If no references remain afterwards, `ViewIds` itself is probably dead, and whether to delete it still needs a look. I also have to make sure no file drops the import while one stray `ViewIds` reference survives, because that would not compile.

A clean build is the first real check, since any id missing from `R.id` fails there. Beyond that, a test on the hotline screen should pin down four things. Tapping each Facebook label opens its intended country page, with the India and Indonesia swap preserved. Each phone label dials its own number. Each header toggles only its paired content. The localized labels land on the same views as before. For the mobile-join screens, the test should cover back-press closing the end-side drawer first, and the click targets posting "usim" versus "usim_phone".